The screens build their cards through several different helper holders. The tips column goes through SettingsComponents, the sun screen through CommonUi, the settings screens through SectionCardKt, and the Today header borrows a date format and a localize wrapper from HomeComponents. Every screen should draw its hero card, section cards and shared date format from one place. Then a change to how cards look applies everywhere at once, and nobody has to remember which alias a given screen happens to use.

In the tips column, the hero card currently comes from SettingsComponents.card and both section cards from SettingsComponents.section. The first section card passes mask 255 so all eight leading arguments take their defaults. The second passes mask 249, so the title and icon given to it override the defaults. Other screens reach for the same kinds of card through CommonUi or SectionCardKt. SettingsCardsKt already documents itself as the home of the hero card and the titled section card, and it already owns dateFormatter. I am pointing the tips column at SettingsCardsKt.HighlightCard and SettingsCardsKt.SectionCard rather than keeping the parallel names. Keeping them would leave several ways to reach one card and invite drift.

The argument lists, the change flags (48 and 100663296) and the masks have to stay exactly as they are, so composition and defaults behave as before. Only the call target changes. The remembered lambda keys stay the same too, and so does the call order, which sets hero first, then the section card, then tips.

Alongside this, other files need work. The settings item reads SettingsCardsKt.dateFormatter directly. HomeComponents loses its dateFormat and localize forwards, so the date header calls NumberText.localize itself. SettingsCardsKt becomes final with a private constructor, which means nothing may still subclass or instantiate it. Any remaining references to the old aliases still need a search.

A test should confirm the tips column still renders hero, section and tips cards in order. The tips card should show its title and lightbulb icon, and the Today header date should read like "7 March 2025", localized.